The data stores still use opaque names: the future type is `ak`, and I/O work goes through `ThreadHelper.runIo`. This makes the code hard to read and keeps it out of line with the clearer names being adopted across the data layer. `DownStore`'s load override should read like the rest. Its behaviour must stay the same.

Today `DownStore.load` overrides the inherited load and returns an `ak<Map<Long, Down>>`. It wraps a `DownLoadTask` in `ThreadHelper.runIo`. The name `ak` is unclear and tells a reader nothing. The base `Store` and its siblings, such as `ChatStore` and `ListStore`, are moving to Guava's `ListenableFuture` and to `ThreadHelper.submit`. `DownStore` has to follow, or its override signature won't match the base `load` once that changes.

The edit here is mechanical. I swap the import for `ListenableFuture`, change the return type, call `submit` instead of `runIo`, and fix the doc comment so it names `submit`. The task, the ids passed in and the map type all stay as they are. I'm not reworking `DownLoadTask` itself. What's left is that `ThreadHelper.submit` has to exist with the same semantics as `runIo`, and I still need to check that. A compile plus a load test, checking that `DownStore.load` returns the same map for the given ids, should pin it down.